The title dropdown on the home screen gets out of step with the popup. If the popup is closed by tapping elsewhere, the next tap on the title does nothing, and a second tap is needed. Closing it with the back key leaves the arrow pointing the wrong way. On the Topic screen the title row can still open the discovery popup and still shows the arrow. When the user goes back to Discovery, the title row, its arrow and its text are not properly restored. One tap on the title should always open the popup, and the title should match the screen being shown.

The title row `ll_title` toggles a discovery popup based on `isTitle`. When `isTitle` is false, the click handler builds the popup through `getDiscoveryPopupWindowInstance()` and shows it under the row. The popup can be closed in two other places. One is `dispatchTouchEvent`, which dismisses it on any touch, resets `titleImage` to `title_image_down` and nulls `nPopupWindow`. The other is the back-key branch, which dismisses it and nulls it. Neither path clears `isTitle`. The existing comment on the click handler even says so: after an outside touch the next title tap takes the else branch and only resets the flag. That is the "needs two taps" bug. The back-key path is worse, because it also skips the arrow reset.

The smallest fix that matches how the code is already written is to make every dismissal path leave the same state behind. That state is the popup dismissed and nulled, the arrow set to down, and `isTitle` false. So `dispatchTouchEvent` gains `isTitle = false`, and the back-key branch gains both the `title_image_down` reset and `isTitle = false`. I considered moving all of this into a dismiss listener on the popup, or deriving the open state from `nPopupWindow != null` instead of keeping a separate flag. Either would be tidier, but each means restructuring the toggle and checking every caller of `getDiscoveryPopupWindowInstance()`. Mirroring the reset that `dispatchTouchEvent` already does keeps the change local. The comment on the `ll_title` case should then describe the new invariant instead of the old quirk.

The second problem is in the navigation cases. `item_banner` switches to `FragmentTopic` and calls `title.setClickable(false)`, but the click listener sits on `ll_title`. So the row stays tappable, and the popup can still be opened on the Topic screen. Disabling `ll_title` and hiding `titleImage` fixes that. Once the row can be disabled, every path back to a discovery fragment has to turn it back on. That covers `iv_imag21`, `iv_imag22`, `iv_imag23` and `widget_top`, and each of them must set `ll_title` clickable and `titleImage` visible again. `widget_top` also never sets the title text, so after Topic it would still read "话题". It needs `title.setText` with `discovery_hot`.

Each of these cases also calls `mSlidingMenu.removeIgnoredView(content)`. My understanding is that `content` is probably registered as an ignored view somewhere else, perhaps while one of the pager screens is active, and that blocks the swipe-to-open menu after navigating away. I still need to confirm where it is added. I also need to confirm that removing a view that is not in the ignored list is a harmless no-op in this sliding-menu version, since these calls now run every time.

Edge cases. The back key with no popup showing must still reach `exit()`, and the condition there stays as it is. In the back-key branch the arrow reset has to happen before `nPopupWindow` is nulled, or at least independently of it, which it does. A touch that dismisses the popup still does not go on to `super.dispatchTouchEvent`, so that outside tap will not also trigger whatever lies under it. That behaviour is unchanged.

A test should check four things. First, open the popup, tap outside, then tap the title once: the popup must open on that first tap. Second, open it, press back: the arrow must point down and the next tap must open the popup. Third, go to Topic: tapping the title row must do nothing and the arrow must be hidden. Fourth, return via `widget_top` and via each pager image: the title text, arrow visibility, tappability and swipe-to-open menu must all be restored.